Perk subclasses that override the same base hooks use different parameter names. The added-perk hook takes `perkAdded`, `addedPerk` or `perk`, the stack hook takes `perk` or `stackPerk`, and similar drift shows in description and after-act overrides. Align `PoisonImmune`'s `onPerkAdded` parameter name with the other overrides so the perk code reads consistently and named-argument calls stay predictable.

`PoisonImmune.onPerkAdded` names its parameter `perkAdded`. It forwards that to `super.onPerkAdded`. If the perk's name is exactly "Poisoned", it shows a message with its own localized name and removes that perk from `modelAttached`. The behaviour is fine. Only the name is out of line with the other overrides of the same hook, such as `SpiritLink` and `SummonBlessingSpreader`, which I'm moving to `perk` at the same time. Kotlin warns when an override renames a parameter, and named arguments bind to the declared name, so inconsistent names are a real source of friction, not just style.

I'll rename the parameter to `perk` and update its three uses: the super call, the name check and the `removePerk` call. The string match and the null-safe calls stay as they are. No test needs new behaviour. A quick check that adding "Poisoned" to a PoisonImmune unit still removes it and shows the message is enough. The base class declaration probably needs a look to confirm it uses `perk`.